In the alert list, sticky section headers sometimes show the wrong label. Alerts whose severity falls outside the known levels, or whose cause group is not a known one, keep whatever text the recycled header had before. Such alerts should be labelled "other" so each section's header is correct.

In getHeaderView, case 2 sets holder.text only when the severity matches one of the known constants, such as SEVERITY_HIGH or SEVERITY_MED_HIGH. The existing comment already says that a severity outside 1..5 does not reach the catch block. So the header keeps its previous text. Header views are recycled through the holder, so that stale text is probably another section's label. Case 3 has the same gap: it runs a series of independent ifs on getCausesGroup (CAUSE_DISEASE, CAUSE_PEST, ...), and an unknown group sets nothing.

The simplest fix is to set the text to R.string.other first in both cases and let any matching branch overwrite it. I prefer this to adding a trailing else. In case 3 the checks are separate ifs, not an else-if chain, so an else would only cover the last check. The catch blocks stay as they are. The R.string.other resource still needs checking in the project. A test should bind an alert with an out-of-range severity, and one with an unknown cause group, into a header view that already shows another label, and expect "other".